Adjusting face outline points in the makeup adjust view records one undo snapshot for every move event of a drag, not one per drag. A single drag can therefore fill the whole undo history, and pressing undo only steps back a sliver of the gesture. Each drag, from press to release, should count as one undo step. Undoing as many times as there were drags should bring the picture back to its original state and leave undo disabled. Re-rendering at the current points after a drag should give the same picture as the drag itself.

Today FacePointView calls onPointMoved with a copy of all points on every ACTION_MOVE while a point is held, and then onPointDragged with the touch position. On the panel side, MakeupFacePanel answers each such notification by calling engine.adjustPoint, notifying its listener through onAdjust, and calling saveHistory. Its own comment admits the result: a snapshot is stored on every move event, so one drag can fill the whole history. A user who drags a point across the face and then presses undo gets a point moved back by one touch sample, not back to where it started.

The cleanest fix is in the view, not the panel. The view is the only place that knows where a gesture begins and ends. If it hands the points on once, at release, the panel's "adjust, notify, save history" path stays as it is and naturally runs once per drag. The other option would be to teach the panel to start and stop a history transaction around pointer events. That spreads gesture state across two classes for no gain. onPointDragged keeps firing on each move, since it carries the view coordinates that are probably used for live feedback near the finger.

One edge case matters here. A press that picks up a point and lets go without moving must not create a history entry or re-run the engine. So I track a moved flag: it is cleared on ACTION_DOWN, set once a move actually repositions the point, and checked on ACTION_UP/ACTION_CANCEL before calling onPointMoved. onPointUp still fires for any picked-up point. CANCEL goes through the same branch, so a cancelled drag that moved is committed like a release. The class comment needs rewriting to describe this order, and the panel comment should say that undo now steps back one drag.

The test helper drag has to change with this. It currently presses, makes one move, and returns the view unreleased so the caller can release it later. That only worked because the point was committed mid-gesture. Now drag should perform several small moves, four steps of 2 px, and then release at the final spot. That exercises the many-moves-one-drag case directly, and the helper no longer needs to return the view.

The test should pin down several things. After one drag the shown picture differs from the made one. Calling onStopTrackingTouch on the makeup seek bar re-renders at the current points and gives exactly the same bitmap, so the committed points match what was displayed. Ten drags followed by ten undos restore the original picture, and the undo button ends up disabled. A drag followed by cancel still returns to the made picture. While I am in this test class I also want coverage for the face chartlet and total chartlet buttons in the adjust view. Each should be enabled, and clicking it twice should change the picture and then restore it.